The notification code has a couple of sloppy identifier names. The constant for the missed group-calls channel ID is spelled with a triple "S" ("MISSSED"), and the notification sound URI variable in the channel configuration carries a pointless numeric suffix. These typos make the code harder to search and read, and they invite copy-paste mistakes whenever someone adds another channel. Please clean up these names. Behaviour must stay exactly as it is: the channel identifier strings are persisted by Android and cannot be modified once a channel is created, so only the names should change.

The class keeps its channel identifiers as private static final Strings. The comment right above them says channel settings cannot be changed programmatically after creation, and that nothing other than channel identifiers belongs in that block. One of these constants, CHANNEL_GROUPSCALLS_MISSSED_ID, holds "telecall-06" and is misspelled. It is referenced in several places: the builder and setupChannel call in showNotificationChannelGroupMissedCalls, a case label in the switch that lazily creates channelGroupsMissedCalls with IMPORTANCE_HIGH, and a case label in the lookup switch that returns that cached channel. Separately, configureChannel stores the default notification sound in a local named uriSound1, although there is no second sound to tell it apart from.

Nothing here is a functional bug. Both problems are naming problems. The only hard constraint is that the string value "telecall-06" must not change. On Android, a channel ID that differs from the one already created would produce a new channel, which would lose whatever settings the user had set and leave the old channel behind. So the fix is a pure rename. I correct the constant name to CHANNEL_GROUPSCALLS_MISSED_ID and keep its value, and I rename the local to uriSound. I don't change anything in the vibration pattern, the lights, the badge, the lockscreen visibility or the AudioAttributes usage.

I considered renaming more broadly, for example turning "GROUPSCALLS" into "GROUP_CALLS" to match the method name showNotificationChannelGroupMissedCalls. I decided against it. That part of the name isn't a typo in the same sense, and widening the rename makes it harder to review than this small, obvious fix needs to be. The constant is private and the local variable is method-scoped, so the rename can't break callers outside the class. I'll still search the file to make sure every occurrence, including both switch statements, gets updated. Switch case labels on Strings need compile-time constants, and the renamed field is still one, so the switches compile unchanged.

The edge case that matters is the channel ID value itself. If it were accidentally edited along with the name, existing installs would silently get a duplicate channel. I'll check that "telecall-06" is byte-for-byte identical afterwards, and also that no other constant in the block ends up with a clashing value.

No new behaviour needs testing. The code should compile, and if there is a test around channel setup, it should pin that the missed group-calls notification is still posted on a channel whose ID is "telecall-06", created with high importance. That assertion would catch any accidental change to the persisted identifier.